The resume step screens clutter their view lookups with an explicit cast on every bindView result, even though each field already declares its view type. Lookups should assign straight into the typed fields, with the same views and behaviour as today.

Right now initView in InfoStepActivity casts each bindView result before storing it: the name field to EditText, the sex choices and the next button to TextView, the upload row to LinearLayout, the two pickers to WheelView, and the scroll container to NestedScrollView. The casts exist because bindView probably hands back a plain View, so every call site repeats the type its field already states. The same pattern runs through the other step and edit activities.

I would rather fix this once, in the shared bindView on the base activity, by letting its return type be inferred from the assignment target, than keep casting or switch each screen to findViewById. The base method still needs a look, and its overloads that take a boolean or a click handler must keep compiling where their result is ignored. A view with the wrong type still fails with ClassCastException when it is assigned, as the cast does today. A test should confirm that all eight views in InfoStepActivity bind and that screen behaviour is unchanged.